The Robolectric screen tests share device helpers in an awkward way. Helpers such as awaitStarted, shows and clickPopup are static methods on WelcomeActivityTest, and LoginFragmentTest and SplashActivityTest import them from that test class. Each test class also repeats the same setUp that fetches the stub server and the same tearDown that clears sticky EventBus events. Filling in the country code and phone is written out by hand in several places. I want one shared, reusable test-device setup that every screen test uses. Per-test setup and cleanup should happen in a single place, and common interactions should be one call. That keeps the tests short, consistent and isolated from each other.

Right now LoginFragmentTest keeps a mutable StubServer field. A @Before method fills it from TestServer.get(), and an @After method calls EventBus.getDefault().removeAllStickyEvents(), because sign-ins post sticky credit events that later screens in the same JVM would otherwise receive. Its helpers, awaitStarted and shows, are imported statically from WelcomeActivityTest. SplashActivityTest does the same with clickPopup. Having one test class serve as a utility library for the others is fragile. It couples unrelated suites, and it hides where the shared behaviour lives.

My plan is to move these helpers into a dedicated TestDevice class under com.app.wayo and make it a JUnit rule by extending ExternalResource. Its before() fetches the server and clears sticky events. Its after() closes Home and LocationService, sets TestServer.get().down back to false, and clears sticky events again. Each test class then swaps its @Before/@After pair for a single @Rule field, and the server becomes a final field initialised from TestServer.get(). I could instead have added a common base test class, and the duplicated setUp/tearDown invites that. A rule composes better, though, and keeps the helpers as plain statics that any test can import. Clearing sticky events before each test as well as after it also protects a test from leftovers posted by a suite that does not use the rule.

In LoginFragmentTest, shows currently takes welcome.getWindow().getDecorView(). I'll give the new shows an overload that takes the activity itself, so the assertions read shows(welcome, text). I also need to check that the await lambdas still compile against that overload. The hand-written lines that set registerCountryCode to "+34" and registerPhone to the number become typePhone(welcome, "+34", "612000504"). Once they are gone, the TextView import may no longer be used and should be checked. The static imports switch from WelcomeActivityTest to TestDevice, and the EventBus, After and Before imports go away.

One edge case is the try/finally in wrongPasswordAndFailureAreShown that resets server.down. The rule's after() now resets it too. I'll keep the finally anyway, because later steps in that test may need the server back up. WelcomeActivityTest and SplashActivityTest also have to move to the rule and the new imports, with open, registerName, popup and storeDigitsCredentials drawn from TestDevice. Probably other screen tests that import from WelcomeActivityTest need the same treatment, so I'll search for those imports.

For verification, the existing login tests should behave exactly as before. That means the wrong-password message appears, the server-error message appears while the server is down, and registration proceeds to the email field after the phone is typed. I also want at least one check that sticky events from one test do not leak into the next, and that a test which leaves the server down does not break the tests that follow it.